After creating an account or logging in, and on one other path, the app relaunches the main screen and is supposed to open it on a particular tab. These launch points do not use the extra key the main screen reads its selected tab from, and they reach into an enum's internal values array instead of its public accessor. Make all three launch points hand the main screen its starting tab under the key it actually reads, so users land on the intended tab.

Three spots in this lambda build an Intent for MainActivity, set flags 268468224, and put an int start action into it: the first two pass 1, the third passes 2. Each one takes its key from MainActivity.EXTRA_START_ACTION and also reads StartAction.$VALUES into a local that is never used. The tab index for the main screen belongs under MainActivity.SELECTED_ITEM_KEY; the StartAction enum documents that its index is the main-screen tab as read under that key and through WalletUiState.selectPage. A different key here means the int is probably never picked up, and the screen opens on its default tab. $VALUES is the enum's synthetic backing array, not something Java callers should reference; values() is the supported way to get the constants.

The fix keeps the plain ints and only switches the key to SELECTED_ITEM_KEY and the array read to StartAction.values(). I could pass an enum constant's ordinal instead, but the surrounding comment already explains that the raw int is deliberate, and changing how the value is written is outside what is needed. The comment naming the old key also needs updating so it stays accurate. By the enum's order, 1 corresponds to TARIFFS and 2 to PURCHASES. If the enum is ever reordered these literals will silently point elsewhere.

I still need to check whether anything else in the project refers to EXTRA_START_ACTION. A test should assert that each launched Intent carries its extra under SELECTED_ITEM_KEY with values 1 and 2 respectively, and that those indices match TARIFFS and PURCHASES.